The video course detail page needs a working relevance popup. Shoppers should pick one option in each specification row, and the SKU that matches every choice should set the cover, price and enroll button. Today the specification row view does not fit the shared selection registry or the item view's selection API. Rows need to publish their choices cleanly so the popup can resolve the right SKU.

Right now PopupRelevanceSpecificationSelectView extends MarginFlowLayout. It calls isSelect() and setSelect() on CourseSpecificationItemView, and in the item click path it writes the row's choice through ExposeRegistry.moduleCodes.set. ExposeRegistry declares moduleCodes as a read-only Map, so that write has no setter to call. Its subscribers are also a bare execute() interface that gets no data. I am reworking the registry so moduleCodes is a MutableMap, and so each subscriber gets a copy of every row's chosen norm numbers. The popup can then find the SKU the rows share without reading or changing the registry's own lists. On the row side I switch to the item view's isSelect property and toggle it with an assignment. That probably matches how the item view exposes selection now. I also base the row on FlowLayout instead of MarginFlowLayout, most likely so it lines up with the widget the rest of the popup uses.

The order of operations matters. isSelect is read before toggleItemStyle flips it. So tapping a selected item must write an empty list for its row, and tapping an unselected item must publish its skuList. selectedRow stays -1 until it is assigned, and that needs a look. Tests should pin down both write cases and the style/isSelect toggle staying in step. They should also check that the copies a subscriber receives do not change moduleCodes.